Several methods in the Git-to-SVN push flow, including pushChanges, syncFromSvn and mergeIfNeeded, call repository operations that throw checked exceptions they do not declare, so the code does not compile. It needs to build again, and failures must still reach the caller as the original exceptions, without changing method signatures up the call chain.

The three private methods in GitToSvnPush (pushChanges, syncFromSvn, mergeIfNeeded) call into the repository layer, probably through calls like resolveCommit and collectHistory, which now surface checked exceptions such as IOException that these methods neither catch nor declare. The same problem exists in many other classes across the project, such as SvnUrl, GitSvnConfig and PushPlanner. Adding throws clauses everywhere would ripple through overridden methods like execute and the MergeHandler and editor callbacks, where the signature is fixed. Wrapping each call in try/catch would bury the original exception type. Lombok's @SneakyThrows lets the checked exception pass through unchanged, so I'll annotate each affected method and import lombok.SneakyThrows.

One edge case is that callers lose compile-time notice of these exceptions. Any caller that catches IOException around these methods needs a check, because javac rejects a catch clause for a checked exception the try block cannot throw. In pushChanges, the finally block that puts HEAD back still runs, because the exception is only rethrown, not swallowed. A test should make a repository call fail inside pushChanges and check two things: the original exception type reaches the caller, and HEAD is restored afterward.